After a unit is paired from the Bluetooth scanner, the app does not reliably return to the portal the user came from, so a second portal can end up stacked on top of the first. A tap that opens a unit's detail should open exactly one dashboard, never two. Cancelling a scan should also go back to the same portal and tell the web page to return to its home view, instead of leaving it stuck on the scan prompt. The user should always land on one live portal, in the state the page expects.

The current scan-and-pair test builds each screen on its own with Robolectric.buildActivity. It builds a WebViewActivity, asks its javascriptInterface to scan, and checks that the portal started a BluetoothScannerActivity. After the pair click it checks only that the scanner started something whose class name is WebViewActivity. That assertion passes whether the scanner returns to the existing portal or opens a fresh one. So the test cannot catch the bug that matters: a second portal instance stacked on the first, with its own presenter, login state and page.

I want the test to follow the real navigation. The portal, the scanner and the return trip should all go through the HostTasks.start helper, which probably resolves an intent the way the launcher and task stack would. Started intents are then read from shadowOf(app) instead of from a particular activity, because once screens start each other through the host, the starting context is no longer one fixed activity. The key check becomes assertSame(portal, …) on the activity the pair click returns to. Comparing only class names is what hid the duplicate.

The portal needs a logged-in session before this flow means much. The test should call login with the test server's credentials and wait until the preference holds 3 units. That mirrors real use, and it makes the PB1 unit available for the dashboard check later. The existing checks stay: the stored Device gets the serial number and the "Bluetooth Hub" alias, and the unit's clock is set to within 60 seconds of now.

Next, with the same portal, a single openUnitDetail for the PB1 unit id must start exactly one PB1DashboardActivity. A duplicate would come from the same tap being handled twice, so checking the first intent is not enough. I wait until something is started, then let about a second pass, assert that the first intent is the dashboard, and assert that nothing follows it. A fixed settle time is crude, but only a quiet period proves that a second start did not happen. Then I scan again and press cancel on the scanner. The activity that comes back must again be the same portal. After idling the main looper, the web view's last evaluated JavaScript must contain "app:home", so the page leaves its scan prompt.

Production code has to follow. The scanner's pair and cancel paths must bring the existing portal forward rather than create a new one. Cancel must also make the portal push the home event into the page. The dashboard launch from the JavaScript bridge must fire once per call. All of these paths still need a look for their intent flags and launch modes.

The help screen moves along with this. The scanner's help button now opens the in-app BluetoothHelpActivity rather than the browser. So the screens test becomes a walk from the portal to the scanner to help and back. It checks that exactly one activity resolves the help intent, that the help screen shows its 10 sections, and that pressing back finishes it. It also checks that scanning, which stops in onStop, starts again from the menu item. The comment in the scanner's onStop should say "help screen" instead of "browser".